The lottery draw record class has been reworked: its accessors for the issue number, the per-period serial, the drawn numbers, the draw date and the weekday now go by new names. The double-colour-ball (SSQ) number list adapter still calls the old ones, so it no longer builds, and so the app no longer builds. Bring the adapter in line with the record class so each row again shows the right serial, numbers, date and weekday, without changing how the list looks or behaves.

Right now SsqNumbersAdapter reads everything from currentMsg through the record's old accessors. It chooses between the general and the local serial based on showGeneralSerial. It parses the local serial as an int to decide whether the boundary view gets a thick line, which happens when the value modulo 4 is 0. It fills seven number views from the number array and shows the date with its first five characters cut off, plus the weekday. The record class now exposes getIssue, getSpecialNumber, getNumbers, formatDrawDate and getWeekdayName instead, so each call has to point at its new counterpart.

I could keep the old names on the record as forwarding aliases and leave the adapters alone. But the other adapters, including DemoNumbersAdapter, ThreeDNumbersAdapter and LotteryNumbersAdapter, are being moved to the new names, and having two names for one thing would only cause confusion. So I map the calls directly and leave the surrounding logic as it is. The serial toggle, the modulo-4 check, the substring(5) and the index-based number lookups all stay unchanged.

A few things need care. The boundary check now parses getSpecialNumber, so that value has to be numeric for the thick line to appear. Parsing happens inside a try block here, so a non-numeric value would not crash; the row would just come out wrong without any error. The same goes for formatDrawDate: substring(5) assumes a year-and-separator prefix, and a different format would silently garble the date. Both of these are worth confirming against the record class. The other adapters also move from getPreferences to getSharedPrefs, so any preference reads in this adapter probably need the same change and still need a look. A test should bind a known record and check four things: the serial follows showGeneralSerial, the boundary is thick exactly when the special number is a multiple of 4, all seven numbers land in the right views, and the date and weekday text come out correctly.